The API-level checks that decide between WEBP and JPEG when re-encoding bitmaps compare SDK_INT against a bare 14. Anyone reading this has to know that 14 is Ice Cream Sandwich, and lint tools flag the hard-coded number. The same check is repeated across the ExtraCardtivity activities. It should state the platform version by name everywhere, and the behaviour must not change.

In this activity, three places compress a bitmap before working on it further. They are the image-selection path, encodeTobase64 and the resize helper that uses scall_missure. Each one checks whether android.os.Build.VERSION.SDK_INT is at least 14. If it is, the bitmap is written as WEBP at quality 100. Otherwise it is written as JPEG at quality 100. The literal works, but it hides the intent and invites copy-paste drift. The sibling activities (youtube, wifi, notifer, url, video, webview) repeat the same checks, so I'm changing all of them together to keep them consistent.

android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14. Using it keeps the comparison exactly as it is: still greater-than-or-equal, still the same boundary. Devices on API 14 still get WEBP and earlier ones still get JPEG. The constant is resolved when the code is compiled, so there is no runtime risk on old devices. I'm keeping the fully-qualified android.os.Build form this file already uses so I don't have to touch the imports. I'm not pulling the branch into a shared helper, because this is only a readability fix. A test only needs to confirm that the format chosen on either side of API 14 stays the same.